The fragments that run gateway lookups each close their loading spinner through a different helper: dismissDialog in one place, dismissLoadingDialog in others. I want every fragment to close it the same way, so the progress dialog behaves consistently and is easier to maintain.

Right now SearchYourDeviceFragment calls dismissDialog() at the top of both onComplete callbacks for its GatewayRequestHelper.requestAsync calls, before it checks apiResponse.isSuccess(). The sibling list fragments call dismissLoadingDialog() for the same job. The cause is naming drift: each screen picked its own helper for closing the progress spinner. I'm settling on one name, dismissProgressDialog(), and switching every caller to it. That is better than leaving several near-duplicate helpers alive, because code that keeps an older name could close a different dialog or none at all. The helper probably lives in a shared base such as QADKFragment, and I still need to check that.

The call stays first in each onComplete callback, so the dialog closes on both success and failure, and the branch logic after it does not move. In the TV bridge fragment I also qualify the super call as TaskRunner.Task.super.onPostExecute. The remaining callers of the old names need a search. A test should check that after a failed or successful response the progress dialog is no longer showing.